The parent-search filter in the select-parents screen uses throwaway local names like bo1 and bo3. Next to the outer loop variable bo, these make the loop hard to read and easy to get wrong. Rename them so each name says what it holds: a single parent under test, and the filtered class group being built. Search results and selection behaviour must stay exactly as they are.

The search loop walks searchTempList. For each class it collects the parents whose nickname is non-null and contains searchStr, a case-sensitive substring test. If any parent matches, it builds a new SimpleClasssBo with the same class id and name, holding only the matched parents, and adds that to list. Classes with no match are dropped. The loop variable bo1 is a SimpleParentBo and bo3 is the new group, and neither name tells a reader which is the class, which is the parent, or which is the copy. I'll call them parentBo and matchedBo. I'm keeping bo for the class because it is the outer subject and the comment already refers to classes.

This is a rename only. The null check, the contains test, the size > 0 guard and the notifyDataSetChanged call all stay as they are. The same cleanup is going into the class-toggle code and the handover method elsewhere, so the naming stays consistent. A test should pin the existing behaviour. A null nickname never matches, matching is case-sensitive, empty classes are omitted, and a filtered group keeps its class id and name, so selections made before the search are still found.